When the onboarding questions top screen opens, its display event ("disp_onboarding_questions_top") is sent through the general-click analytics helper, so screen views look like taps in reports. It should be logged as a plain tracked event. The done button wiring must also match the layout's current button id.

Right now `onViewCreated` ends by calling `AnalyticsEvents.trackGeneralClick` with the category, label and "disp_onboarding_questions_top" action. That event marks the screen being shown, not a click, so the click-specific helper is the wrong one. The health problems fragment has the same pattern with "disp_onboarding_health_problems". I want both to go through `AnalyticsEvents.track` with the same three arguments, so only the event's classification changes. I will check that `track` takes the arguments in the same order.

`configureObservers` binds its click handler through `binding.onboardingQuestionsTopDoneButton`. The step count and popular tasks fragments are moving to more generic binding names, which probably means the layout ids are being renamed. This fragment has to use whatever name the layout's view binding now generates, or it will not compile. The navigation to the health problems screen through `safeNavigate` stays as it is. A test should check that opening the screen sends exactly one tracked display event, with the same category, label and action strings as before, and that tapping the button still navigates to health problems.